The drawing and coordinate methods of the Aroon indicator use parameter names that don't match what the values are. The pane width and height arrive as x and y, the two float scale values arrive as w and h, and the last argument to draw is called vDatatype, although it only chooses between the delete-highlight colours and the normal colours. Other indicators implementing the same methods use names that differ again. Anyone reading or changing this code is easily misled. I want the names to describe the values, matching the other indicators, with no change in drawing behaviour.

Today Aroon's two computeCoordinates overloads and its draw method take the pane dimensions as int x and int y, and two floats as w and h. The draw method passes these straight to m_objChartGenerator.generateChart in the order x, y, nStartIndex, nLastIndex, w, h. The final int of draw, vDatatype, is only ever checked against 0. When the indicator is not a study, 0 picks the branch commented as the delete-highlight colour, which uses ChartConstants.HIGHLIGHTING_COLOR_FOR_DELETE_INDICATOR for both lines. Any other value picks the normal up/down trend colours. Nothing about a data type is involved.

The confusion is only in naming, but it matters. x and y read like a point when they are a width and a height, and w and h read like width and height when they are the float pair. The float pair are probably per-unit pixel scales, since sibling indicators call them nPx and nPy. A maintainer who trusts the names could easily pass the wrong value in or mix up argument order in a new generateChart call. The sibling classes already use nWidth, nHeight, nPx, nPy for the same slots. So I'll rename Aroon's parameters to nWidth, nHeight, px, py in all three methods, and rename vDatatype to nHighlightFlag so the 0 check says what it means.

I'm not changing argument order or adding a wrapper. Java matches overrides by type and position, not by parameter name, so renaming in the implementing class affects no caller and no interface. That keeps this purely cosmetic and safe to review. Every use inside draw is a direct pass-through to generateChart, so the rename is mechanical. Each generateChart call must still get nWidth, nHeight in the slots where x, y were and px, py where w, h were. The study branch (m_nStudyORIndicator == 1), the highlight branch and the normal branch must keep their different max/min sources: m_objPlotter.m_nGlobalMax/Min in the first two, m_nLTPMax/Min in the last.

The same kind of drift exists in related indicators, and I'll fix it alongside. AlligatorTeeth's draw calls its sixth parameter nOffset, though it is the end index, so it becomes nEndIndex. AlligatorLips is worse: its draw names the seventh parameter nIType and the last int nPeriod, which has the period and the type slots swapped relative to everyone else. Renaming them to nPeriod and nHighlightFlag puts the names back in the right positions. Both of those method bodies are empty or throw UnsupportedOperationException, so the rename can't alter behaviour there either. Other Indicator implementations probably have similar mismatches and are worth a look later, but I'll keep this change to these classes.

Edge cases are few because nothing executes differently. The early returns in computeCoordinates, when vObject.size() <= m_nAroonPeriod, stay as they are. The overlay overload still does its work only when m_nStudyORIndicator == 0. One thing I'll verify by compiling is that no local variable or field in these methods was already named px, py, nWidth or nHeight. A clash would either fail to compile or quietly shadow a field.

For testing, the useful thing to pin down is that draw still routes correctly. With m_nStudyORIndicator set to 0, a flag of 0 should draw both Aroon columns in the delete-highlight colour. Any non-zero flag should draw column 0 with Aroon's own colours and column 1 with m_objAroonDown's colours. A test with a recording chart generator could also check that width, height and the two floats reach generateChart in the same positions as before.